With the make-a-payment rewrite flag off (its default), the hub's Make a payment, including a quick-pay drop of an account onto a payee, should open the older make-a-payment form with From and To filled in. Today it always loads the addressable payment screen, and the flag has no effect on the drawer item.

Right now `MakeAPaymentMenuItem.createFragment` returns `PaymentsAddressable.PaymentFragment.loadFragment()`. `FenleToNavMenuProvider` always uses that item for the drawer's Make a payment, even though it holds `releaseControl`. So the make-a-payment rewrite flag never picks which form opens. I'll have the menu item build `MakeAPaymentFragment` directly, so it is the older form that reads the hub's arguments under PaymentIntentArgs' keys. The provider will then choose per the flag: the new form's nav action (given `androidFacade`, which must become a property) when the rewrite is on, and `MakeAPaymentMenuItem` otherwise. I'm putting the flag check in the provider rather than in the item because the provider already owns `releaseControl`, and the item stays one plain fragment. I still need to confirm that `MakeAPaymentFragment` reads those argument keys and fills in the account and payee.

For tests, an AccountsHome test with the flag explicitly false should drag "Holiday fund" onto "Jordan Flatmate". It should check that `MakeAPaymentFragment` shows them as From and To, enter an amount, confirm, and find the payment in the server's made list or its instructions, because the form may send "Do not repeat" as a recurrence. PayAPayeeTest and PaymentRulesTest drive the new form through the drawer, so their servers need the flag turned on.